When pending submissions finish, only the In-Progress tab hears about it. Screens listening for the regular "Action_completed" broadcast never get the completion signal, so they probably miss things like the "Submission completed" toast and stopping the background service. Both listeners should be told when nothing is left to submit, and both should get the same "service" = "completed" payload.

In onHandleIntent the shared broadcastIntent gets its action set twice in a row. The second call replaces "Action_completed" with "Action_completed_InProgress", so every broadcast from the service goes out only under the In-Progress action. I keep "Action_completed" as the intent's single action there. Then, in the branch of PendingSubmitTask where the pending cursor is empty, I send the usual broadcast and also a second one built from new Intent(broadcastIntent) with its action set to "Action_completed_InProgress". Copying the intent keeps the "service" extra. It also leaves the shared intent on "Action_completed", which matters because the intent is probably reused for later broadcasts. Changing the action on the shared intent in place would break that.

The same code still has to compile against the renamed members. The database handle's helper is now dbHelper, and StatusUpdateTask now takes no arguments. The in-progress screens may rely on other broadcasts that now go out only under "Action_completed", and that still needs a look. A test should check that an empty cursor produces exactly two broadcasts, one for each action, both carrying "completed". It should also check that StatusUpdateTask runs only when the current LcId is not empty.